Binding classes such as CustomerSearchBinding3 cannot be built when the data binding component passed in is null. Callers that have no component have no way to construct them today. The constructors should accept a missing component, the same way the other generated-style bindings are being updated to accept one.

CustomerSearchBinding3 takes a non-null b0.e_2 in both its private constructor and its public (component, view) constructor. The public one forwards the component to b0.l_2.j along with the view, a count of 7 and sViewsWithIds to collect the bound views. The private one passes it on to AbstractSearchBarBinding. Because the type is non-null, Kotlin rejects any caller that has only a nullable component, and it may also add a runtime null check at the constructor boundary.

The plan is to make the parameter b0.e_2? in both constructors. Nothing in this class dereferences the component itself, so widening the type should be enough here. I also need to confirm that AbstractSearchBarBinding and b0.l_2.j accept a nullable component, and I'll probably do the same for every sibling binding so they all stay consistent. A test should construct the binding with a null component and check that the views are still collected and cast correctly.